The cart and Scan & Go order-summary tests only check that some row text appears. They would still pass if the summary list drew fewer rows than its adapter holds. The tests should also confirm that every order position is actually laid out on screen, so that a summary silently dropping rows gets caught.

CartJobsTest currently waits until the summary's recyclerView shows "Wood screw ASSY", then clicks the button and moves on to the delivery screen. ScanAndGoJobsTest does the same with recycler_view after scrolling to position 1. Reading the texts proves that one row exists, not that all rows are bound. The text readers probably lay lists out at their own size, which can hide a real layout that drops rows.

I'll add a shared helper in Views that requests a fresh layout and idles the Robolectric main looper for 100 ms, so the list goes through a normal frame. Each test then asserts that the adapter's item count equals the child count. Putting this in Views instead of repeating looper calls in each test keeps the two tests consistent. The equality only holds for short lists that fit on screen, which these summaries probably are.